The chat screen's drawer-content function takes three callbacks named onFilterOne, onFilterTwo and onFilterThree. They are actually the handlers for the profile settings, app settings and reports drawer items. These generic names hide what each callback does. That makes call sites easy to wire wrongly and the drawer hard to follow. The parameters should be named after the drawer actions they serve, with no change in behaviour.

Right now chatScreenDrawerContent passes its own lambdas for onProfileSettings, onAppSettings and onReports. Each one launches drawerState.close() on scope without waiting for it, then calls onFilterOne, onFilterTwo or onFilterThree. The names give no hint that the first opens profile settings, the second opens app settings and the third opens reports. Someone reading a caller has to trace into this function to learn which lambda goes where. I want to rename the three parameters onProfileSettings, onAppSettings and onReports, so they match the drawer item slots they feed. Those names already appear inside the function as the labels of the inner named arguments. Inside each lambda, a bare name like onProfileSettings then resolves to the outer function parameter, not to the named argument. So each handler still calls the callback it is given and doesn't recurse.

Nothing else changes. The close is still launched before each action, onShare stays empty, and the blacklist and logout handling are untouched. Probably every caller passes these three callbacks positionally or by the old names. Callers using the old names will fail to compile until they are updated, so I need to check each call site. A test, or a compile of the callers, should confirm that each drawer item still triggers its own callback and closes the drawer.